Several hotel detail and map nearby text views, including the bright-spot rows, come out invisible. Their text colour is parsed from an empty string, which apparently yields a clear colour. When the colour is missing, the words should keep their existing, fully opaque colour.

In the bright-spot holder, each hotelTextView gets its colour from HotelColorCompat.INSTANCE.parseColor(""). The same empty-string call appears in DetailSectionPresenter for the fuzzy address hint and in MapNearbyPanel for the filter tabs and both sort labels. An empty string has no colour to parse, so the result is probably a fully transparent int. setTextColor then clears the text while the view still takes up its space. I don't want to invent a hard-coded colour at each call site. Instead, parseColor should take a fallback, and each caller passes the view's own getCurrentTextColor(). That way a blank or bad string leaves the colour from the layout or theme untouched, and a real string still wins. I still need to confirm that the two-argument parseColor exists in HotelColorCompat, or add it.

The other call sites have to change in the same way. This covers setTabStyle, which takes a colour string that may be empty. The tests should check that the alpha of getCurrentTextColor() is 0xFF on the rendered views: the map tabs and sort labels, the charity entry, and the story text. This proves the words are actually drawn, which checking that the text is present does not.